BaseProgressItem reads the delegated-property table from MediaCardViewHolder under a project-local PropertyDelegate type. Elsewhere these holder tables are moving to Kotlin's own reflection type. The item should use the standard Kotlin type so it keeps compiling and agrees with its sibling models.

Right now the progress binding in BaseProgressItem takes MediaCardViewHolder.PROPERTIES into a local array typed as PropertyDelegate[]. It passes element 6 to progressDelegate.getValue to get the CircularProgressIndicator. The related holders, such as MediaCardHolder and BuySubPremiumHolder, are switching their static tables to KProperty[]. If MediaCardViewHolder.PROPERTIES changes the same way, this assignment no longer type-checks.

The smallest fix is to type the local as KProperty[] and import kotlin.reflect.KProperty. That matches what BuySubPremiumModel and MediaEpisodeDownloadModel do. I could drop the local and index the static field inline, but keeping the variable makes the edit a pure type change. The index 6 and the cast stay the same.

One thing still needs a look. VodDetailsModel uses PropertyReference1Impl[] rather than KProperty[], so I should confirm which type MediaCardViewHolder.PROPERTIES actually declares. I also need to confirm that getValue accepts a KProperty. A compile check covers this. A binding test should confirm the indicator still resolves from slot 6.